In the visual editor, hiding a component from the context menu ("ve.dynamicui.hide") does not behave well with undo and redo once the page has been edited first. Pressing Ctrl+Z should bring back only the hidden component and leave the earlier page edit alone, and Ctrl+Y should hide it again. Users expect hide and show to sit on the same undo history as their other changes, in the right order. Otherwise undoing a hide can lose real edits or do nothing.

The existing show/hide tests open the page, hide an `h:outputText`, and wait for the rendered text to change from "One Two" to "One ". None of them touch the undo stack after a real model edit. The hidden state is a view concern kept by the element's path, not an attribute in the XML. So the hide probably is not registered as an undoable step in the same command history that the `XmlModel` transaction uses. In that case Ctrl+Z after a hide would reach the earlier model transaction rather than the hide. The fix belongs in the hide/show action code in other files. I need to make the hide an undoable command that the editor's undo and redo keys see, ordered after any prior model transaction.

For the test, I start a transaction on the base model, set a `title` attribute on the first `p`, and commit it on the EDT. Then I select the second `h:outputText` and choose the hide action. Ctrl+Z must restore "One Two" while `title` still reads "edited", which is the key check that only the hide was taken back. Ctrl+Y must return to "One ". I send the keys through `EditingFixture.key` with `CTRL_DOWN_MASK` so the path a user takes is what gets exercised.

The hidden state outlives the editor because it is keyed by path. So the test has to finish with one more Ctrl+Z to leave the element shown. Otherwise later tests that open the same page would start with it hidden. Each text check waits with `awaitText` instead of asserting right away, because the rendering updates asynchronously.